TintableImageView crashes with a NullPointerException when it is given a selected or unselected tint colour but no base tint list. When a tint list is missing, the view should fall back to white for any state without an explicit colour instead of crashing.

When building the state list, the code takes selectedTintColor or unselectedTintColor if set. Otherwise it calls tint.getColorForState with white as the default. The surrounding block seems to run whenever either custom colour is present. So tint can still be null here, and if only one of the two colours is set, the call on tint dereferences null for the other entry. The result is then assigned back to tint as a new ColorStateList, so the null only matters while the colours array is being built.

The simplest fix is to guard each fallback: use tint's colour for the state when tint exists, and plain Color.WHITE when it doesn't. That matches the default already passed to getColorForState. I could instead skip building the list when tint is null, but then a single custom colour would be lost. Tests should cover only a selected colour with no tint, only an unselected colour with no tint, and both colours with a tint present, which should behave as before.